A VIO probe's LED bits are handed out as raw icon-set entries, while the LED lamp type draws its own generic circle from a plain color. LED bits should light with the real LED artwork, stay comparable by color, and give value cells a plain Swing icon.

Today `VioProbe.getLedIcon` returns the `Icons` entry that `LedColor` holds for the bit's low or high color, and `getBitCell` passes that same entry on. Separately, `LedIcon` renders a 12-pixel antialiased oval on a 16-pixel image from a `Color`, framed in a darker shade, and compares two lamps by color. So there are two unrelated notions of "an LED": the artwork in the icon set and a hand-drawn circle. The lamp type, which exists so a bit's color can be matched against a list of colors, never sees the artwork. I can either keep drawing from `Color` or make `LedIcon` wrap the artwork. Wrapping avoids a second, drifting look.

So `LedIcon` takes an `Icons` entry, delegates `getIcon` to it, and compares entries by identity. That is sound because they are enum constants. `LedColor` builds one `LedIcon` per constant. The probe's `getLedIcon` then returns that `LedIcon`, and `getBitCell` returns its Swing `Icon`. Callers of either method that still expect an `Icons` value probably break and need a look, as does any code that built a `LedIcon` from a `Color`. A test should check three things. `getLedIcon` gives equal lamps for the same color and unequal ones for different colors. Its `hashCode` agrees with that equality. `getBitCell` returns the same icon that the color's artwork gives, for both the low and the high side.